When I ride a Zippleback and use its spark skill, a creature in the spark's path that isn't already burning is neither set alight nor damaged, so the spark does nothing to fresh targets. It should light and hurt any creature it reaches that isn't fire-immune.

In ZippleBack's spark handling, the entity filter passed to m_6249_ keeps anything other than the dragon and the rider whose m_6060_() result differs from its m_5825_() result. The names are unclear, but the test treats m_6060_ as "is burning", and m_5825_ is probably the fire-immunity check. Read that way, the filter lets through creatures that are already burning and not immune. It drops ordinary creatures that aren't burning yet, which are exactly the ones the spark should ignite. It also lets through an immune creature that isn't burning, which then gets lit and hurt. The correct rule is simply "not fire-immune", so I'm replacing the comparison with !entity.m_5825_() and leaving the rest of the body alone. That includes the m_20254_(8) call and the existing note about overlapping step boxes hitting one entity several times.

The new AbilityTest case rides a Zippleback, places a Yak at (0.5, 5.5), and presses SKILL_KEY once. It asserts that the yak is both burning and hurt, which pins down the previously broken case of a target that was not on fire.